The product list callback's onBefore and onError overrides take parameters of the unclear types j.s0 and j.g_2, not the OkHttp request and call types that the callback base class works with. The callbacks should be written against the real okhttp3 Request and Call types so they compile and stay readable.

ProductListCallback extends BaseJsonCallback<ProductListRoot> and overrides two hooks. onBefore calls super and, when NetworkUtils.hasNetwork reports no network, sends an Exception "加载失败，请检查网络" through sender. onError passes the exception to ErrorHandler.handleError. Both take parameters typed j.s0 and j.g_2, which are unclear names. The sibling callbacks are being moved to okhttp3.Request and okhttp3.Call. If the base class now declares those types, these methods no longer match its signatures, and the @Override annotations will fail to compile.

The fix is just to swap the two imports and the two parameter types. The method bodies stay the same, so the offline check and the error routing keep their current behaviour. SupplyListCallback, PropertyListCallback and PropertyDetailsCallback already have the same change. I still need to check that BaseJsonCallback really declares onBefore(Request, int) and onError(Call, Exception, int). A test should confirm that the file compiles and that going offline still sends that exception to the sender.